The data binding classes compare variable and property ids against bare integers: 342 for the view model, 0 for the whole object, 211 for the organization name, and so on. These numbers depend on how the project's id table is currently numbered. If that table changes, bindings silently stop setting the view model or stop reacting to property changes. The bindings should refer to ids by name so they stay correct whenever the ids are renumbered.

In this filter fragment binding, setVariable accepts the view model only when variableId equals 342, and setViewModel notifies with 342. onChangeViewModel sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 211. The comment above it says the flag mapping lists 0x2 as organizationName. Those literals only mean anything against one particular numbering of the generated BR ids. Adding or removing any bindable property can shift viewModel or organizationName to a different value. When that happens, setVariable returns false for the real view model id, and organization name changes never mark the layout dirty. Nothing fails to compile, so the break goes unnoticed. The fix is to import com.albenex.kdslite2.BR and use BR.viewModel, BR._all and BR.organizationName in place of 342, 0 and 211.

I prefer the named constants to a local table of numbers. That table would just move the coupling somewhere else, while BR stays in step with the build automatically. BR._all replaces 0, so the whole-object check reads clearly. The same replacement is needed in the other binding classes: the driver and VV-number activities, and the audit filter with beginDate and endDate. Each needs the BR import where it lacks one. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that notifying BR.organizationName on the view model sets the 0x2 dirty flag and requests a rebind, while an unrelated id returns false.